The service menu screen, ServiceMainActivity, no longer builds against the rest of the project. Classes it depends on have moved or been renamed. The service item bean now lives under the home ty bean package. Usage counting goes through AppSystemParams. The hint dialog's listener is now CustomHintDialog.Hint, set with setHint. The grief and service-dot screens it opens no longer resolve either. The screen should compile again and behave exactly as before: each tile opens the same page and records the same analytics label, and the bind-card prompt still leads to card binding.

Right now ServiceMainActivity handles a tap on a service tile by switching on the bean's icon resource. Most branches first record a Umeng event through CCSystemParams.getParams().countUM, using the id "Service_function_type" and a Chinese label such as "汽车票" or "网点分布". The branch then either opens a FilmWebActivity with a URL or, after params.isLogin and often Method.checkStr on the card number, opens a native screen. The hintDialog method builds a CustomHintDialog and attaches a CustomHintDialog.Hink through setHink, whose prompt() opens BindCardActivity.

The cause is drift in the surrounding code, not a logic error here. ServiceBean is imported from com.talrilio.ty.bean, but it now belongs in com.norvazo.home.ty.bean. The counting singleton in use elsewhere is AppSystemParams: the session class's own countUM simply forwards to AppSystemParams.getParams().countUM, and BusCommonFragment now types its ccParams field as AppSystemParams. JoinActivityMain now uses CustomHintDialog.Hint with a prompt() callback, and SystemSettingFragment passes setHint a lambda. So Hink and setHink are the stale spellings. The switch also names SMKGriefActivity and ServiceDotActivity, and I will import both explicitly from com.norvazo.home.ty.ui.services so they resolve.

There are two ways to fix the counting calls. One is to route them through the params field, on the assumption that it is the SystemParams session. Its countUM(context, id, type) overload forwards straight to AppSystemParams. I prefer calling AppSystemParams.getParams().countUM directly. It keeps each line shaped exactly as it is, so the change stays a pure rename that is easy to review. It also matches what BusCommonFragment now does, and it avoids a needless hop through the session object. I still need to confirm that AppSystemParams is importable from this file, because it sits in com.norvazo.home.ty.util. If it is not already visible, I have to add that import too. I also need to check that ServiceAdapter under com.talrilio.ty.adapter still resolves, since it stays as it is here.

Behaviour must not move. Every event keeps the same id and label strings, including the getString(R.string.better_life) label. The branches that record nothing today, such as the SMKGriefActivity tile and s_answers_icon, stay without a count. I will not add calls there, because that would change the analytics data. The login and card checks, the URLs and the target activities all stay untouched. The shared branch for s_bind_icon and s_unbind_icon keeps its single "绑定市民卡" count.

For the dialog, the callback method is still prompt(), so only the interface name and setter change. The body that opens BindCardActivity stays as it is. Other screens that still reference CCSystemParams, Hink or the old bean package will need the same treatment, and a project-wide search should catch them.

A test should pin down three things. First, the class compiles and resolves the moved bean and both service activities. Second, tapping a representative tile, for example s_dot_icon, sends exactly "Service_function_type" with "网点分布" through AppSystemParams and starts ServiceDotActivity. Third, confirming the bind-card hint dialog launches BindCardActivity. A check that tiles with no count today still send none would guard the analytics against accidental additions.